The language option row binding, like the other layout binding classes, still extends the project's own bindingcore.BindingHolder base instead of AndroidX's ViewDataBinding. That leaves it out of step with the standard data binding runtime and with generated implementations that expect the AndroidX base. It should be a proper ViewDataBinding and keep the same fields and behaviour.

LanguageOptionBinding currently extends bindingcore.BindingHolder. It calls super(_root, 0, _bindingComponent), so the root view, a count of 0 and the DataBindingComponent are passed in that order. It holds languageItem and listener, the same pair as LanguageItemRowBinding, along with an image, a label, a title, a radio button and a divider. I want it to extend androidx.databinding.ViewDataBinding directly. The related host, row and dialog bindings are being moved the same way, so the project is consistent. ViewDataBinding takes its constructor arguments in a different order, component first, then root, then the count. So I reorder the arguments to (_bindingComponent, _root, 0) and keep the count at 0. I also add the import. The field assignments stay as they are.

Everything else that refers to BindingHolder still needs a look. That includes the Impl subclasses, any casts or helpers typed against it, and whether the class can be removed once nothing uses it. Any abstract methods the subclasses must now implement from ViewDataBinding need checking as well. A test should inflate the language option row, bind a LanguageItem and a listener, and check that the root view and child views are the ones passed to the constructor.